Every station test class repeats the same setup code: it holds its own StationRig, starts and finishes it around each test, and starts and stops the shared server once per class. That copy-paste is noisy and easy to get subtly wrong in a new test. Test classes should get the rig lifecycle without writing any of it.

StationListTest, like StationRulesTest, DeviceTest, CreateStationTest, EditStationTest, ShareTest and AddDeviceTest, declares a private final StationRig field. It calls rig.start() in @Before and rig.finish() in @After, and static @BeforeClass/@AfterClass methods call StationRig.startServer() and StationRig.stopServer(). I plan to move that into a base class nested in StationRig, Case, which owns the rig field and the four lifecycle hooks. Each test then extends StationRig.Case. I prefer a base class over a JUnit rule here because the tests reach rig directly everywhere (rig.station, rig.srv, rig.user), and an inherited field keeps those calls unchanged.

The main edge case is ordering. JUnit runs a superclass's @Before before the subclass's, so when setUp here calls rig.station(...), the rig has already been started. The inherited field has to be visible to subclasses, probably protected. Since Case's hooks must not be shadowed, this class drops its tearDown and server methods and their imports. A good check is that the existing station tests still pass, with fresh stations each test and one server per class.